The class behind the option-label and language-select callbacks is called TextInputLambda. That name describes its shape, not its job, which is looking up text from the app context holder. Give it a name that says what it does, so readers of the screens understand it.

Right now PropertyEditorScreen builds its type and rental option-label callbacks as TextInputLambda instances. Each is keyed by `kind` (0 and 1) over the `strings` holder, and each is remembered in a composer slot that is rebuilt when `strings` changes. ExpenseFormScreen uses kind 3 of the same class, and ScreenContentLambda uses kind 2 for language selection. The class's own comment says it is a set of Function1 bodies over a string, with `kind` picking one. "TextInputLambda" tells a reader nothing about that lookup role.

I'm renaming the class and its constructor and updating every construction site. I keep the `kind` indices and the remember/rebuild conditions exactly as they are, so behaviour stays the same. Other call sites of the old name probably exist and still need a search. Nearby unclear names such as ChainedAction and DebtFieldWriter are getting the same treatment in this pass. A test should pin that each kind still yields the same label or action as before.